ChatCommentHolder no longer compiles. It still subclasses a generic AutoBindViewHolder<Chat.Comment> and imports AdapterBuilder from the old `builder` package. The adapter classes now live in com.evnetra.app.ui.list.adapter, and AutoBindViewHolder has no type parameter. The holder needs to build and bind chat comments as before.

Right now ChatCommentHolder extends AutoBindViewHolder<Chat.Comment> and overrides bind(item: Chat.Comment). It also imports AdapterBuilder from `builder`. Other holders such as ChatStatHolder already extend a non-generic AutoBindViewHolder, and they import AdapterBuilder, ItemAdapter and AdapterUtils from com.evnetra.app.ui.list.adapter. The home holders are being moved to the same shape. So this file's stale import and generic supertype are what break the build.

I'll follow the pattern the sibling holders use. I'll drop the type argument, override bind(item: Any), and smart-cast with `item as Chat.Comment` at the top so the body still reads it as a comment. Making the base generic again would mean reworking every holder, so I won't. The tradeoff is that a wrong item type now fails at runtime with a ClassCastException, not at compile time. The view-type mapping therefore has to keep sending only Chat.Comment here.

The rest of the bind body should stay as it is, including the guard that adds the 16dp decoration only when none exists. The remaining adapter imports in this file probably need a check against the new package. A test should bind a Chat.Comment twice to a recycled holder and confirm it still shows one decoration gap.